Across the codebase, lazily created serializers and providers are typed with an opaque type named `_0U4`. This shows up in serializer classes such as the one for HatchOnboardingIdentityPayloadJson, in `childSerializers` arrays, and in provider fields. The name says nothing about what the value is, so the code is hard to read and hard to use from Kotlin-aware code. These declarations should use the standard Kotlin lazy type everywhere, and runtime behaviour should not change.

In this serializer, `childSerializers()`, `deserialize` and `serialize` each read `HatchOnboardingIdentityPayloadJson.childSerializers` into a local typed as `_0U4[]`. They then index that array by element slot. `childSerializers()` uses slots 0 and 1 and also passes the whole array along. `deserialize` decodes element i with slot i. `serialize` fetches each list's serializer from the slot it is written under. The values are lazy holders produced by factories like `_0U0.A00`. The `_0U4` name hides that, so a reader has to guess what the array contains.

I am retyping these as `kotlin.Lazy`. That is the type these values represent, and it is what Kotlin callers expect. I could add a readable alias or wrapper instead, but that would keep a second name for the same concept. Only the declared types and the import change. The array contents, the slot order and the indexing stay the same. The helpers that consume the arrays keep their existing calls, and it probably still needs a look that their parameter types accept `Lazy[]`.

This cannot be done in this file alone. The model's static `childSerializers` field has to be retyped in the same way, or the assignments will not compile. The same goes for the sibling serializers (complete request, wallet catalog, Shopify checkout approval, screen controller payload) and for the provider fields and `typeParams`. Since this is a type-only change, a test should show that round-trip encoding and decoding of each affected payload gives identical output. It should also show that each slot still resolves to the same serializer.